The project list screen has explicit casts that the compiler already treats as redundant. Items from the project adapter are cast to Project, and an entry of a library's dmxModes list is cast to DMXChannelMode, even though the types are already known. These casts produce "no cast needed" warnings and clutter the rename, copy, delete and fixture-copy paths. The screen should read without the unneeded casts and behave exactly as it does today. This is part of a wider cleanup of redundant casts across the UI code.

In ProjectFragment, several spots read adapter!!.data[pos] and then cast it with "as Project": the copy option, the rename confirm (twice, once to set name and modifyDate and again when putting into ObjectBox.projectBox), and the delete confirm. The adapter's data list is probably already typed as Project, so each cast is a no-op the compiler flags. Likewise, newFixtureLibs[fix.libraryDMXChannelModeId]!!.dmxModes[dmxModeIndex] is cast to DMXChannelMode just to read modelType. dmxModes is probably already a list of DMXChannelMode, so that cast is redundant too.

My plan is just to drop those casts and keep every expression the same. The !! on the adapter and on the map lookup stays, because the nullability is real. I'm not adding local variables or changing the rename path's second data[pos] read. Refactoring that belongs to a separate change. I need to check that adapter's generic type really is Project and dmxModes is typed as DMXChannelMode. If either is a supertype, removing the cast would fail to compile rather than change behaviour, so the build itself confirms this. The same cleanup happens elsewhere in the UI code where smart casts already narrow item.data after an "is" check. In this file there's no such check involved, only the declared types.

Runtime behaviour should be identical. Without the casts, a wrong element type would still throw a ClassCastException at these lines, from the check Kotlin inserts when reading an element of a typed generic list, and the declared types mean that can't happen. A test isn't really needed beyond compiling cleanly and checking that copy, rename and delete still act on the project at the tapped position, and that copied fixtures keep their modeType.